OrderSummaryFactory in app.checkout2 implements the project's own inject.DependencyFactory and takes inject.DependencyProvider, so it cannot plug into Dagger's generated component graph. It should be a standard Dagger factory, taking the standard javax.inject provider type, so it wires up like the other migrated factories.

Right now OrderSummaryFactory implements DependencyFactory<OrderSummary> and holds a DependencyProvider<CheckoutRepository>. get() pulls a fresh repository from that provider and passes it to create, and the static of() method builds the factory from a provider. The only problem is the types. Callers that hand it javax.inject.Provider instances, or expect a dagger.internal.Factory, won't type-check. Sibling factories (CreditsUpdaterFactory, ShippingAddressMediatorFactory2, the other OrderSummaryFactory classes) are moving to Factory and Provider in the same step, so this one has to move with them.

I'll only swap the imports and types on the class, the field, the constructor and of(). I won't write an adapter that wraps Provider in DependencyProvider, because that would keep the old interface alive. get() keeps calling create(provider.get()) every time, and of() keeps its name. Callers of of() probably pass the old provider type and still need a look. A compile check plus a test that get() makes a new OrderSummary and calls the provider again each time would cover it.